Some tests need the intent that the splash (launcher) activity opens, but they cannot get it without starting that activity. So they copy the launcher lookup and the "next started activity" step inline, duplicating the harness. Tests should get that intent from the harness directly.

Right now AppHarness.launch() looks up the launch intent for "com.selriren" through the application's package manager. It starts that launcher activity, reads the next started activity from its shadow, and starts that too. The middle step, the intent the splash opens, stays inside launch(). So ContributionsTest's signedInStartWaitsForTheMapBeforeDrawingOrAdding repeats the lookup and the launcher start inline to get the maps intent. That is why it imports RuntimeEnvironment. The test needs the intent before the activity starts, because it configures the ApiServer, RemoteConfig and sign-in first.

I'll split the first half out of launch() into a static splash() that returns the next started intent. Then launch() becomes start(splash()), so its behaviour stays the same. I'd rather do this than add an overload or a flag to launch(), because the split follows the two steps exactly. splash() keeps the ClassNotFoundException signature. The test then calls splash() and drops its RuntimeEnvironment import. The existing tests that use launch() should still pass unchanged.